Wizards started from a collection page's New button do not behave as they should. Pressing Cancel inside the JDBC provider or data source wizard does not lead back to the collection page. Choosing to create a new provider from the data source wizard also does not hand off to the JDBC provider task for the same scope. Users should be able to back out of these wizards, and the data source flow should let them create the provider it needs.

At present JDBCProviderWizardAction and DataSourceWizardAction return to their collections only when isCancelled(request) is true. The Cancel button these wizard pages post arrives as installAction carrying the message text for button.cancel, so isCancelled probably never sees it, and the action treats it like any other step button. I will also compare installAction against messages.getMessage(locale, "button.cancel") and forward to jDBCProviderCollection.do or dataSourceCollection.do. I am keeping the isCancelled check instead of replacing it, so that the Struts cancel token still works. CreateAppServerAction has the same gap and gets the same fix, while StopServerAction's cancelstopaction check also accepts isCancelled(request).

In the data source wizard, Next on step 0 with selectProviderRadioChoice set to createNew currently just moves to step 1. It should instead redirect to createJDBCProvider.do with the task's contextId, so the provider is made at the scope the data source task runs under. I am using a redirect rather than moving the step index, because the provider wizard is a separate task with its own form.

The test starts each task through /collectionButton.do, so the drop-down reloads resolve relative to that URL. It checks that populateDriverType and checkProviderType still fill their options, and that the Next redirect's Location ends with the provider task and the same contextId. It also checks that Cancel in both wizards renders the collection form, which contains collectionFormAction.